The download receiver advances its queue in three places: after a successful extraction, after an extraction failure, and after a failed download. Each place repeats the same sequence. It drops the head of `stack`, starts the next entry if one remains, and otherwise clears `currentDownloadingFlag`. Because the sequence is copied, a fix to one copy can miss the others. The same copies also appear in the sibling download screens. The wanted outcome is one definition of "the head download has ended, move on," with no change in behaviour, in this class and its siblings.

Inside `downloadReceiver`, three paths end the current download. The first is the successful path, inside a try whose catch returns early. The second is the `IOException` handler for a zip that cannot be extracted. The third is the `STATUS_FAILED` branch. Each path runs `stack.remove(0)`, then calls `Download(stack.get(0))` if `stack.size() != 0`, or else sets `currentDownloadingFlag` to false. The three copies are identical, and their comments say the same thing in different words. The sibling classes carry the same copies, so the duplication is the whole problem here.

I'll pull the sequence into one private method in the same inner class that holds `stack`, `Download` and `currentDownloadingFlag`. Each of the three sites will call it, and the method will carry the doc comment. I considered a single shared helper across the classes, but each class owns its own `stack`, `Download` and flag, so each gets its own copy of the method. KUTTII, Mamai and Gadha get the same edit.

Behaviour must stay exactly as it is. An exception thrown by `Download` on the success path still lands in the existing catch and returns, and the finally block still runs. The order on the other two paths also stays the same: the queue advances before `gridAdapter.notifyDataSetChanged()`. `stack.remove(0)` on an empty list still throws wherever it did before. A test should cover each of the three outcomes with a queue of two entries and with a queue of one. With two entries, the second should start; with one, the flag should clear.